In the quick index side bar, the letters are not vertically centered in their slots. The baseline is computed from the view's width and the text's width instead of the slot's height and the text's height, so letters drift when the slot height differs from the width. Each letter should sit vertically centered within its own slot.

In onDraw, each letter's x is computed as (viewWidth - bounds.width()) / 2, which centers it horizontally. The y baseline, though, is itemHeight * i + (viewWidth + bounds.width()) / 2. That mixes horizontal measures into a vertical position. With viewWidth 40 and text width 10, the offset inside each slot is 25. It only lands sensibly if the slot happens to be about as tall as the view is wide. Otherwise letters spill toward or past the slot edge, and more so for wide glyphs.

The fix is to use the vertical measures for the offset: (itemHeight + bounds.height()) / 2. That places the baseline half a glyph height below the slot's center, so the glyph's height is centered on it. With itemHeight 20 and text height 10 that gives 15 within the slot. The x calculation stays as it is, and I'll update the explanatory comment to match. This still uses the integer rect from getTextBounds rather than font metrics, and it treats the glyph bottom as the baseline, so letters that reach below the baseline will sit slightly low. A test should check that for a known itemHeight and glyph height, the y for index i equals itemHeight * i plus half of their sum, independent of viewWidth.